Several screens hold their adapters and dialogs in fields with prefixes whose meaning is unclear: a leading "d", "wm" or capital "D". The same kind of object, such as the permissions tip dialog, carries the same unexplained prefix in the "me" fragment, the home fragments and the picture-selection activity. This makes the code harder to read and search. Please give these fields plain names that describe what they hold, consistently across these screens. Behaviour must not change: the photo grid, edit and delete flow, and permission prompts should work exactly as before.

In MeFragment the grid adapter is stored in dMinePictureAdapter, the reusable delete-confirmation dialog in wmMineDeleteDialog, and the permission tip dialog in the private wmPermissionsDialog. The same pattern appears elsewhere. QBSelectPictureActivity has wmPermissionsDialog and DChoosePictureAdapter, the second one starting with an uppercase letter like a type. HomeFragment and HomeFragmentbf have wmPermissionsDialog and wmUseSpecialEffectDialog. It is unclear what the prefixes mean. Nothing in the code relies on them, and they only make the names noisier and harder to grep.

My plan is a straight rename, keeping every type, visibility and initialisation as it is. The new names drop the prefix and keep the descriptive part: minePictureAdapter, mineDeleteDialog, permissionsDialog, choosePictureAdapter and useSpecialEffectDialog. Using the same name, permissionsDialog, for QBPermissionsTipDialogD in every screen means one search finds all of its lazy-create-then-reuse sites. I also considered making the public vars in MeFragment private, or replacing the many !! dereferences with safe calls. Both would change more than names and would need their own review, so I am leaving them out and keeping this change purely mechanical.

The behaviour I must keep is in the surrounding logic, not the names. onResume calls getData only when the adapter is non-null, because getData dereferences it with !! and initFView has not created it yet on the first pass. That null check has to read the renamed field. In edit mode, the item click handler toggles a path in chooseDeletePicture and mirrors it in the adapter with deleteChooseDeletePicture or setChooseDeletePicture, then calls notifyItemChanged. The delete button builds the dialog lazily on first use and sets the listener again on every click so that sure() acts on the current selection. showPermissionDialog also creates its dialog lazily and replaces the listener each time. Each of these reads and writes has to move to the new name together. If one site kept the old name it would fail to compile, so the compiler catches misses in the files I touch.

The part the compiler does not fully cover is visibility. minePictureAdapter, mineDeleteDialog and choosePictureAdapter are public Kotlin properties, so their getters and setters are renamed too. Any other Kotlin or Java code that reaches into MeFragment or QBSelectPictureActivity for these fields, or any reflection or string-based lookup, would need updating. The private permission and special-effect dialog fields cannot be seen outside their classes, so they carry no such risk. Before finishing I will search the whole project for every old identifier, including in Java sources and any layout or data-binding expressions, to make sure nothing still uses them.

Other files change along with this one, and they get the same treatment: same types, same lazy reuse of the permission dialog, and the special-effect dialog still rebuilt on each showPopup call in both home fragments. I will not touch comments except where one names a field, and the user-visible Chinese strings such as "未选择照片" and "删除成功" stay exactly as they are.

For verification, the main check is that the project builds with no unresolved references. After that I would exercise each flow by hand or in a UI test. The "me" grid should load on resume and show the empty view when there are no photos. Entering edit mode, selecting and deselecting pictures should update the counter label. Confirming the delete dialog should remove the selected paths and reset selection. The permission tip should appear and offer retry or settings. In the selection activity, tapping the selected item should clear the single selection. In the home fragments, the special-effect popup should still lead into the permission check.